The player's shuffle toggle and the other icon and text calls in the app reach Material 3 theming through opaque single-letter helpers (C0_2, c0_2, e0_2). Nobody can tell which theme colour a tint uses without tracing those classes. These calls should use the named Material 3 Icon, ColorScheme and local colour-scheme APIs so theme colours are readable, without changing how anything looks.

Right now the shuffle icon in PlayerControlsContent reads the current colour scheme through composer.k(e0_2.a) and casts it to c0_2. It takes field a when shuffle is enabled and field s when it is disabled. It then draws through C0_2.b with the icon, a "Shuffle on"/"Shuffle off" description, a null modifier, that tint and the flags 0 and 4. The same pattern appears in the repeat button, the comment send button and the list header, so the cleanup should cover them together. Mapping a to getPrimary(), s to getOnSurfaceVariant() and C0_2.b to IconKt.Icon makes the intent obvious. It also keeps the argument order and the default mask 4 exactly as they are.

I keep the R(...)/p(false) group keys in each branch untouched, because composition identity depends on them staying distinct and balanced. Only the body of each branch changes. I only update the comment's reference to the provider and still call the fields "a" and "s". A check should confirm that enabled still shows primary, disabled shows onSurfaceVariant, and the content description still matches the state.